Throughout the coroutine code, every resume step begins by passing its incoming result to `Cj.g_2.b0`. That name says nothing about what the call does. A reader has to chase it down before knowing whether a failed result is rethrown, ignored or transformed. Several places rely on that exact behaviour, such as the `try`/`catch` blocks that turn a failed fetch into a null location. The opaque name makes this code hard to read and review. Every site should call this check under a name that plainly says it rethrows a failed result, with behaviour left exactly as it is.

Today each state-machine branch in `SettingsSyncCoroutine` calls `Cj.g_2.b0(result)`, both on the first run at label 0 and on every resume label. Its behaviour can be read off the call sites. In the location branch, label 1 wraps the call in a `try` and maps any `Throwable` to a null `GeoPoint`. In the two settings variants, label 2 wraps it the same way: one passes the failure to `Qj.a_2.a.j`, and the other drops it. In the discover branch, label 1 catches it into `error`. So the helper returns normally for a successful result and throws the stored exception for a failed one. It is the usual "throw on failure" step at the start of a continuation.

The problem is only the name. `Cj.g_2.b0` gives no hint of that contract, and the comments around these sites have to explain it. In `DataLoadCoroutine` a comment even names the call outright: "The result only goes through Cj.g_2.b0". I want every call to read as what it is, so I'm pointing all sites at `app.encoding.ValueEncoder.throwOnFailure`. I'm writing it fully qualified at each call instead of adding imports. That keeps each edit to one line. It also means I don't have to check every file's import list for clashes with the other short, unclear names already in use.

The code suggests other routes. I could keep `Cj.g_2.b0` and just add comments, but that leaves the confusion at every new call site. I could call the standard library's own result check directly. That is probably not reachable from ordinary source, though, so an app-side helper with a clear name is the practical choice. I still need to confirm that `ValueEncoder` exists in `app.encoding` with a `throwOnFailure` taking `Any?`. If it doesn't, I create it with the same behaviour as `b0`. I also need to check whether anything else still calls `Cj.g_2.b0` before deciding whether it can go.

The edge cases are all about keeping behaviour identical. The catch blocks depend on the call throwing. In the location branch, a failure at label 1 must still give a null location rather than propagate. In the settings variants the failure must still reach the logger in one and be swallowed in the other. Some branches reach a later label by falling through rather than by a resume, for example label 1 after `bucketedBasketStore.i(null, flag)`. They also do not re-check the result at label 1, and that ordering must not change. The `else` branches that throw "call to 'resume' before 'invoke' with coroutine" stay as they are.

The same replacement has to happen beyond this file. That includes `MainActivityEffect`, `MyState` (where the argument is named `value`), `OrderIterationCoroutine`, `SurfaceCollector` (argument `o`) and `DataLoadCoroutine` (where some calls take `outcome`). Other files probably carry the same call as well. The `DataLoadCoroutine` comment should name `ValueEncoder.throwOnFailure` instead of the old helper. A project-wide search for `Cj.g_2.b0` should come back empty once I'm done, apart from the definition itself if it is kept.

Tests should pin down the contract rather than the name. `throwOnFailure` should return without effect for a plain value and for null, and it should rethrow the original exception for a failure result. At the coroutine level, resuming the location branch at label 1 with a failure should still lead to the not-found path. Resuming settings variant 1 at label 2 with a failure should still log through `Qj.a_2.a.j`. A successful resume in the discover branch should still store the value in `loaded`.